Nothing checks that a monster placed the way the map generator and the ambush place it actually approaches a nearby player and then halts at its fighting distance. Without that check, a regression could leave monsters standing still, overshooting, or jittering on top of the player, and no test would fail.

Monsters spawned through MapGenerator.createScaledTile, as the generator and the ambush do it, get a walk that is a CourseController. The combat tests cover loot, experience orbs and levelling, but none of them covers this movement. I want a test that builds such a monster exactly that way and calls WorldGrid.refreshObject on it, because the approach should go through the real spawn path and not a hand-built body. The monster starts 30 units east of a player at (50, 50).

The speed is expected to be 10 units a second and the stop 7 to 9 units away. So after 60 frames the monster's x should have dropped below 78. After another 150 frames it should have arrived. The real edge case is settling: a stop point that creeps or oscillates would pass a simple distance check. To catch that, I record the x, run 30 more frames, and require the x to be exactly unchanged. I then assert the gap to the player lies within 7 to 9. Only the test file changes.